The asymptotic confidence-interval applet shows stale figures. After a new value is typed into "n min", "n max" or "Niveau", the "freq" label keeps its old value. The amplitude is recomputed from interval bounds that were never updated, so it reflects the previous window or level until a mouse action happens. The default level reads "0.05", although the field is meant to hold a confidence level. The initial labels also use a different format from later updates. Every edit should refresh freq and its interval at once, with a sensible default level and consistent three-decimal display.

Today the xmax and xmin text handlers move cursor 1 or 0 with setCurseurX_X, then rewrite labelres and amplitude, with amplitude taken from cursX_X[5] minus cursX_X[6]. Nothing recomputes cursor 4, the observed frequency, or cursors 6 and 5, its lower and upper bounds, for the new window. So the amplitude is built from bounds that belong to the old window, and label_freqv is never touched. The alpha handler is worse. Its own comment admits that it moves only cursor 3 and leaves slots 5 and 6 alone, so the amplitude keeps reflecting the previous level.

The root cause is that the frequency and bounds are only computed inside the canvas drawing path, through Proba, IDCm and IDCM. I want one canvas method that recomputes all three in a fixed order, and I will call it IDC. Cursor 4 has to come first because IDCm and IDCM both take cursX_X[4] as p, together with the level in cursX_Y[3] and the threshold in cursX_Y[2]. Cursor 6 and cursor 5 follow. Copying those three calls into each handler would repeat the ordering rule three times per applet. Moving the work into repaint would recompute on every redraw and tangle with the premiere_iteration logic. An explicit call right after the cursor moves keeps the cost on user edits only.

In this applet, both window handlers then call IDC and set label_freqv from cursX_X[4], rounded to NBCHIFFRES. The alpha handler calls IDC before the amplitude is set, so the amplitude follows the new level. The first drawing pass in the canvas should also call IDC and push freq and amplitude into the labels. That way the initial display comes from the real sample rather than hard-coded strings. The exact-binomial applet has the same three handlers and the same staleness, so it gets the same wiring.

The default strings need care. The level field should start at 0.9, since the code treats it as a confidence level. That value has to sit strictly between canvas.Ymin and canvas.YMax, or the handler will ignore it; I still need to check those bounds and the initial cursor 3 value. I'll write "0.570" and "0.100" so the placeholders show three decimals, although later updates go through Float.toString, which drops trailing zeros (0.1 prints as "0.1"), so they will not always match. I also need to confirm that NBCHIFFRES is a float, so that Math.round(x*NBCHIFFRES)/NBCHIFFRES does not collapse to integer division.

A test should set n max to a new valid value and check three things. label_freqv should equal Proba for the new window to three decimals. Cursors 6 and 5 should bracket cursor 4. The amplitude should equal their difference. Changing the level from 0.9 to a higher value should widen the amplitude immediately, with no mouse action. Right after the first paint, the labels should match the computed values rather than the defaults.